The SafeParcel creators use names that say the wrong thing. In the connection status creator, the value from validateObjectHeader is called object_start, and a comment has to explain that it is really the end position. The header of each field is called flags. Other creators call the end offset "header" and the field header "reader", and one uses placeholder names such as whatever. Anyone reading or extending these readers can easily get confused. I want clear names that are the same in every creator, with no change in behaviour.

In ConnectionStatusCreator.createFromParcel, validateObjectHeader returns a position that the loop reads up to, and that ensureAtEnd checks at the end. Yet the variable is named object_start, and a comment has to warn that it is really the end. Each field's header is read into a variable named flags, and that value goes to getFieldId, readInt, createParcelable, createString and skipUnknownField. The name describes it poorly. The sibling creators make it worse, because there "header" holds the end offset and "reader" holds the per-field header. So the same word means different things from file to file.

I'll name the end offset end and the per-field value header in every creator, so the pattern reads the same each time. Once the name says what it is, the "despite the name" comment is no longer needed, so I'll delete it. The general comment about field order and unknown ids stays. The explicit PendingIntent cast on createParcelable also goes. The other creators assign its result without a cast, which suggests it is generic, though its signature still needs a check before I rely on that. Where field variables have placeholder names, as in FeatureCreator, or misleading ones such as a ConnectionStatus held in a variable named account, I'll name them after what they hold, and I'll update the nearby comments to match.

All of this is naming only. The loop bounds, field ids, defaults and constructor arguments stay exactly as they are. A test should write each object to a parcel with its fields in a mixed order and with an unknown field added. It should then check that reading it back gives the same values, that missing fields keep their defaults of 0, -1 or null, and that the reader ends at the object's end.